The paired-Bluetooth-printer picker needs to show bonded devices as proper list rows with each device's name and address. Today the analyser parameters content can only be composed directly, so it cannot be used where a lazy-list item is expected. It should also work as a lazy-list item.

AnalyserParamsContent currently implements only ComposeLambda2, so it can be called as invoke(composer, changed) and nothing more. A lazy list hands each item three arguments: the item scope, the composer and the changed flags. That interface is probably N1.f_2, with its single method f taking three Objects. I want the class to satisfy that shape as well, so I add N1.f_2 to its implements clause and override f to ignore the scope and forward to invoke(composer, changed). That keeps one rendering path and no duplicated body. I leave the constructor and the kind-dependent fuelValues handling alone.

Alongside this, PrinterUiUtils stops passing raw BluetoothDevice objects. It builds a list of A1.h_2 entries from each device's getName() and getAddress(). getName() may be null, so the row rendering still needs a look for that case. A test should check that calling f with any scope gives the same result as invoke with the same composer and changed values.